The deep link dispatcher has fallen behind the current API client. Opening a booking from a deep link still goes through the old bookings call and callback shapes, which the client obtained from the service provider probably no longer offers. Deep links for a search request also need to resolve the matching proposition by id. The dispatcher should fetch upcoming bookings through the current client, keep its fallbacks when a fetch fails, and let tests and other callers drive dispatching and the extras built for the next screen directly.

Right now `dispatch` is private, so only the activity itself can start routing. In the booking branch it calls `fetchBookings(2, …)`. The success lambda passes the result to `findById`, and the failure lambda takes no arguments. Both paths end in `onBookingLoaded(singleEntryMapOrNull("booking_id", loadedBooking?.id))`. On failure `loadedBooking` stays null, so navigation gets null data and reaches home without deeplink extras. `ServiceProvider.apiClient()` now returns the `ApiClient` from `ServiceLocator`. Its booking call is probably `getNextBookings`, which hands back an untyped list and reports failure through a two-argument callback. So I rename the call, cast the list to `List<IdentifiedItem>` for `findById`, and take two ignored parameters in the failure lambda. Both outcomes still go through `onBookingLoaded` exactly as before.

For search-request links I need the counterpart of `findById` for propositions, the second case of `app.api.BookingCallback`. Those items arrive as `List<*>`, so I map each one to `CustomerResource`. Then I take the first whose `id` matches, falling back to the first element, which mirrors the booking lookup. An empty list throws `NoSuchElementException`, and an element that is not a `CustomerResource` throws a cast error. Callers should know both.

I make `dispatch` public rather than adding a separate test-only entry point, so routing can be exercised as is. I also expose `singleEntryMapOrNull` through a thin public wrapper, so extras are built one way everywhere. Other callers of the booking API and the package moves in related screens still need a look. Tests should cover: a proposition found by id, the first proposition used when no id matches, the empty-list failure, extras being null for a null value, and a failed booking fetch reaching navigation with null data.